The generated Parcelable classes in the Models package, such as the ones for Disclaimer, BillingSetting, FavoriteOrder and CustomChoiceField, depend on helper types with opaque names like jl.a_2, jl.f_2 and jl.c_2, whose methods are single letters (a, b, c, d, e, f, g). Nobody reading read or write can tell what those calls do without digging into the helpers, which makes the parcel format hard to check or change safely. I want these classes to use clearly named helper types and methods throughout, with exactly the same parcel layout and runtime behaviour as today.

Today Disclaimer$$Parcelable.read takes a leading int id from the parcel and asks the jl.a_2 object, through a(i), whether it already knows that id. If it does, d(i) decides whether to throw the instance-loop ParcelerRuntimeException or return the stored object via b(i). Otherwise g() reserves a slot, f(j, obj) fills it with a fresh Disclaimer, and the fields are read: a map count (negative means null), a HashMap sized through jl.c_2.a(k) with k key/value pairs, then code, name and disclaimer. Finally f(i, obj) records the finished object. write mirrors this. c(obj) returns an existing index or -1, and e(obj) appends and yields the new id that goes into the parcel.

The behaviour is fine. The problem is that the names hide it. Each single-letter call stands for one clear operation: checking whether an index exists, checking for a placeholder, getting by index, finding an object's index, appending, setting at an index, and appending a placeholder. I will give the identity list and the holder interface readable names in a shared package, and rename those methods to hasIndex, isPlaceholder, get, indexOf, append, set and appendPlaceholder. The rename has to be strictly one-to-one. Any mix-up, for example between set and append, would silently shift ids and corrupt parcels.

For the map capacity helper I will use Parceler's own MapsUtil.initialHashMapCapacity rather than keep a separate local helper. These classes already depend on org.parceler for ParcelerRuntimeException, so relying on the library's sizing function adds no new dependency. I still need to confirm that it computes the same capacity that jl.c_2.a does. Capacity only affects performance, not content, but I want no drift. I considered adapters that keep the old names and forward to new ones. That would leave the cryptic calls at every use site, which defeats the purpose.

The same edit has to go through every $$Parcelable class in the package, including nested reads such as FavoriteOrder passing its list to Store$$Parcelable.read. A class missed on either side would stop compiling, and a nested call with mismatched types would fail too, so I will have the compiler confirm that no jl.* references remain. The javadoc comments still speak of "slotlist.a" and "slotlist.f". They need a follow-up pass so they match the new method names. Each writeToParcel and each CREATOR must still create a fresh list per top-level operation, so ids are never shared across parcels.

Tests should pin the wire format rather than the names. I want a round trip of Disclaimer with a null images map, an empty map (which must come back empty, not null) and a populated one. The round trip should also check that code, name and disclaimer keep their order. When one instance is written twice into the same list, the second write should emit only the id and read should return the identical object. A read that hits a placeholder index should still throw the instance-loop exception. Similar round trips for BillingSetting and FavoriteOrder would cover the nested case.